Rows in the finished-downloads list of the download manager screen give no sign of when each match was played. Several downloaded videos can look alike, so users struggle to tell them apart or to find a particular game. Each finished download row should show its match's date and time, taken from the cloud video's game time, in the app's usual slash-separated date-time format. The existing test, in which a video is downloaded, selected and deleted, should also confirm that the row shows this date.

The test downloads a cloud video from a loopback file server. It waits until the DAO reports downloadStatus -3, lays out the finished-downloads RecyclerView at 1080 by 1920, clicks the chb_choose checkbox on the first row, and then presses btn_delete. At no point does it check what a row shows. The CloudVideoInfoBean it builds has no gameTime, so even if the row showed a date, the test would have no known value to compare against.

The row should show the match date. That is the data the user cares about, and gameTime already exists on the bean. The date probably needs to be kept when the download record is saved, so the finished row can show it without the cloud bean. That persistence, the bound view in the row layout, and the formatting all still need a look in the adapter and the DAO. In the test I format the expected value with DateUtil.formatSlashDateTime rather than a fixed string. This keeps the assertion independent of the time zone and locale used by Robolectric, and it ties the row to the same formatter the app uses.

For the test, I set gameTime to 1_700_000_000_000L on the bean passed to startDownload. After layout, I take the first view holder's itemView and assert that the tv_match_date TextView shows the formatted value. I then reuse that row to click the checkbox, so the cancel and delete flow that follows stays as it is. I also update the class comment to say the downloaded video is listed with its match's date. One edge case to check in the adapter is a missing or zero game time. The row should probably not show an epoch date in that case, though this test does not cover it.